In TemplateDao, the field holding the "DELETE FROM name_wall WHERE uid = ?" statement is named statementCache. That name does not say what the statement does, and it sits beside the clearly named deleteAllStatement. Give it a name that says it deletes one row by uid, so callers read clearly.

TemplateDao keeps two SharedSQLiteStatement fields. One deletes every row and is already named deleteAllStatement. The other deletes the row whose uid is bound at index 1, but it is called statementCache. That name describes how the object is kept, not what it does. At the call site in WallpaperTask, the code reads wallDao.statementCache, acquires it and binds id2. Nothing there shows a delete is happening unless you open the DAO. Renaming the field to deleteByUidStatement matches the existing deleteAllStatement pattern and the Javadoc above it.

This is a rename only. The query text, the construction on database and the acquire/bind usage all stay as they are. The field is public, so every reference has to follow. WallpaperTask changes with it, and I still need to search the project for any other reader of statementCache before renaming. The local variable statementCache2 in WallpaperTask can keep its name. Behaviour does not change, so there is no new behaviour for a test to check. Compiling successfully confirms that no reference was missed.